The byte-range and hex helpers in BufferUtilsKt call utilities through the opaque names xb.m_2.g and ed.b_2.f. Nobody reading the file can tell what those calls do, where the hex digit table comes from, or whether the null checks behave like the standard library's. The helpers should refer to the real Kotlin runtime and okio helpers, and keep their current behavior.

Right now rangeEquals guards its two arrays with xb.m_2.g(segmentDataA, "a") and xb.m_2.g(bytesB, "b"). byteToHex and intToHex both get their digit table from ed.b_2.f(). These are the parameter null check and okio's HEX_DIGIT_CHARS getter, but the names hide that. I'm switching them to Intrinsics.checkParameterIsNotNull and ByteStringKt.getHEX_DIGIT_CHARS(), with imports for kotlin.jvm.internal.Intrinsics and okio.internal.ByteStringKt. Utf8Kt and Base642 use checkParameterIsNotNull too, so I'm keeping that spelling here instead of the checkNotNullParameter used in ViewFinderBackground. The parameter names "a" and "b" passed to the check stay the same, so any null-argument message stays the same. I still need to confirm that the okio version on the classpath exposes HEX_DIGIT_CHARS from okio.internal.ByteStringKt.

The hex logic itself stays as it is. byteToHex masks after the shift with & 0x0f, so negative bytes still index within 0..15. intToHex still returns "0" for zero and fills eight characters from the high nibble down. rangeEquals still skips index checks, and a count of 0 still returns true. Tests should cover byteToHex on a negative byte and on 0x0f, intToHex on 0 and on a value with its top bit set, rangeEquals with a zero count, and the null-argument path for "a" and "b".